The sport attached to an event's domain model is typed with a class whose name is unclear and says nothing about events or sports. The event model should carry a plainly named sport value, an id and a name, so that mapping and consumers read clearly.

Right now `EventDomain.sport` is declared as `GalsaVexSystemTemplateViewState`, an unclear name for what is really just a sport id and name. `MatchDomainMapper` fills that field by building a `Sport` from `app.events.domain`. The id comes from the teaser tooltip's `sportId` as a string, falling back to "0". The name comes from `competition?.competitionInfo?.sportName`, falling back to an empty string. I want one small domain data class in `app.events.domain` that documents that "0" means unknown. `EventDomain.sport` should use it, and the mapper should construct it. That beats keeping the generic `Sport` name, which probably collides with or gets confused with other sport types in the project.

The mapping logic and fallbacks stay exactly the same. Only the type changes. Every other place that builds or reads `EventDomain.sport`, or imports the old `Sport`, still needs a look and an update. A mapper test should cover three cases: a present tooltip `sportId` becomes its string form, a missing tooltip gives id "0", and a missing competition gives an empty name.